The screen for binding third-party accounts should redraw its bound state whenever the app posts its account/balance refresh notification. That notification is moving to `app.event.TitleEvent`, but this screen still listens for the old `RefreshBalanceEvent`, so after the move its bind status would go stale.

Today `BindThirdAccountActivity` overrides `onRefreshBalanceEvent(RefreshBalanceEvent)`, annotated `@Subscribe` on the main thread, and calls `refreshBindState()`. `BaseActivity` is gaining an `onRefreshBalanceEvent(app.event.TitleEvent)` subscriber that calls `onBalanceRefreshed()`. `ActivityAccountSet` is also moving to `TitleEvent`. Because this method carries `@Override`, its parameter type has to match the base one exactly. If it doesn't, the build fails, or without the annotation we would get a separate overload. I keep the method name and only switch the parameter to `TitleEvent`, importing it from `app.event` in place of the old event's import. Keeping it a true override probably also lets the bus call only this subclass handler, so `refreshBindState()` runs without the base `onBalanceRefreshed()` firing too. That is worth confirming against the bus library's rules for overridden subscribers.

Other subscribers to the old event, and the places that post it, still need a look so none are left out of sync. A test should register the activity, post a `TitleEvent`, and check that `refreshBindState()` runs once on the main thread.